The small trailing marker shrunk at the end of several hint strings in the scheduler screen is drawn through a custom span class, `ProportionSpan`. Other screens do the same job with their own one-off spans (`AlphaSpan`, `SizeSpan`). The platform already offers a relative text-size span for this. We want these screens to rely on it, so the final character keeps rendering at a fraction of normal size without any bespoke span class to maintain.

In `OneSchedulerFragment`, three hint builders (the topic hint, the spanned text built after `getString(2131886150)`, and the link hint) end the same way. They put a colour span over the appended text and then a `ProportionSpan(0.2)` over only the last character, from length − 1 to length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The goal is to shrink that character to 0.2 of the surrounding size. `android.text.style.RelativeSizeSpan` does exactly that, so I swap each use for `RelativeSizeSpan(0.2f)`. I keep the 0.2 factor, the ranges and the flags as they are, and replace the `spans.ProportionSpan` import with the platform one. The argument changes from a double literal to a float because that is what `RelativeSizeSpan` takes. I'm assuming `ProportionSpan` scaled text size proportionally; that is worth checking before I drop it, because otherwise the visuals change.

The same swap is happening in other fragments. `CreatePlaylistFragment` drops `AlphaSpan(0.3)` and `RecordFragment` drops `SizeSpan(0.3)`, both for `RelativeSizeSpan(0.3f)`. Once every caller is gone, the `spans` classes can probably be deleted, but I need to search for remaining references first. A useful test checks that each built hint carries a `RelativeSizeSpan` with size change 0.2 covering exactly its final character, and that the colour span still covers the appended range.